The check-in screen depends on a result wrapper type that the server-data and festival view models no longer publish, and its picture grid listener uses the generic painting-task listener interface rather than the one the festival adapter actually exposes. The screen should observe the view models' current state type and give the festival adapter a task listener of the type it declares. This keeps the screen compiling and wired to its data again.

Right now CheckInActivity imports ResultWrapper. Two observer lambdas cast their incoming value to it, check isSuccess(), and read data: one for the server data and one for the festival list. But ServerDataViewModel and FestivalViewModel now post ViewState objects, built with a ResultStatus, the payload and a message. The casts have to target ViewState, and the import has to change with them. I'm keeping the local variable name resultWrapper so the branches that follow stay as they are. I'm assuming ViewState offers isSuccess() and a data field the way ResultWrapper did. I still need to confirm that in ViewState itself.

The adapter's taskListener field is declared as FestivalAdapter.TaskListener. The activity currently assigns an anonymous PaintingTaskAdapter.Listener, which won't fit. I'll switch the anonymous class to FestivalAdapter.TaskListener. The anonymous class's body still has to be checked against every TaskListener method: onItemClick, onBitmapReady, onSelectionChanged, onItemLongClick, onItemStatusChange, the scroll and animation callbacks, and onLoadMore. Any name or parameter that differs from the old interface needs fixing.

The PaintingTaskAdapter import probably isn't needed any more, but I'll leave it unless the compiler objects. A test should check two things. A SUCCESS ViewState with festival data has to reach the adapter. An ERROR state, whose data is null, has to take the non-success branch.